Stream resolution leans on a private helper class, StreamHelpersKt, and a custom line source, TextSource, for plain collection and text work. That work is building an insertion-ordered set of edition tags, turning it into a list, making a one-element season/episode list, and splitting a rendered description into lines. This duplicates what the standard library already does, and it is an extra place for subtle behaviour differences. The resolver should rely on the standard collection and line-splitting facilities, with identical output for edition strings, season/episode labels and descriptions.

Today the edition fallback builds its tags through StreamHelpersKt.newLinkedSet, which returns a SetBuilder. It adds "extended", "unrated" and the other flagged tags, converts the set with StreamHelpersKt.toList, and joins the result with spaces. When exactly one season and one episode are known, the code wraps the "S..E.." label in StreamHelpersKt.singletonList. The description is rendered, then fed to SequenceUtils.map through new TextSource(5, renderedDescription), and that source appears to yield the text line by line. Each of these is a thin wrapper around something standard. The names SetBuilder and TextSource, along with the magic 5, make it unclear what ordering or splitting rules actually apply.

I plan to use a java.util.LinkedHashSet for the tags, because tag order in the edition string depends on insertion order and a plain HashSet would scramble it. The set then goes through kotlin.collections.CollectionsKt.toList, and the single label through CollectionsKt.listOf. I could write a local ArrayList for the single label, but listOf expresses the intent directly. For the description, kotlin.text.StringsKt.lineSequence replaces the TextSource. The mapping lambda TextLambda(15), the filter TextLambda(16), the newline join and the trim stay the same. I keep fully qualified names so the imports don't need to change. The helper class may have other callers, so I will probably leave it in place and check before removing anything.

The edge case I care most about is line splitting. lineSequence handles "\r\n", "\n" and "\r", and it yields a trailing empty line when the text ends with a line break. I need to confirm TextSource behaved the same way, or at least that the filter and trim hide any difference. Tests should cover two things. The first is an edition built from several flags, to check both order and spacing, including the blank result that becomes null. The second is a description with CRLF line breaks and blank lines, to check the joined and trimmed output.